A push or notification that carries a meid://device-issue/{deviceId}/{issueId} link should land the user on that issue's detail sheet over the report-problem list. Today the list screen always opens with its sheet hidden and empty, so the user must find the issue by hand. The issue named in the link should show at once.

Right now ReportProblemProductListScreen keeps two remembered states, title and description, that always start as empty strings, with the bottom sheet starting Hidden. Nothing on the screen looks at how it was launched. The deep-link router is being taught to turn a device-issue link into an intent for ReportProblemProductListActivity, carrying "deviceId" and "issueId" extras. So the screen has to pick those up. I'll read the launching intent through LocalContext cast to Activity and seed title and description from the two extras, keeping "" as the fallback. That way a normal launch, or a context that isn't an Activity such as a preview, behaves as it does today. It also leaves the composable's parameters and its call sites alone. I still need to check that the code further down opens the sheet when those states are non-empty. The name pairing, a device id in title and an issue id in description, is unclear and worth a look too.

Because the values sit inside remember, they are read once per composition. The router starts the list activity for each device-issue link, so that should be enough. The test should send a device-issue link for a real device and issue through the launcher, follow it to the list activity, and assert that "Report product status request detail" is drawn inside the window, not sitting in a sheet that is still hidden.